Two things in the play flow break under the JVM-hosted tests. First, the pause test assumes exactly seven seconds pass between setting the pause start and tapping resume. It fails when the clock's second ticks over in between. Second, confirming the exit dialog (退出) from the menu is never exercised. On a host where no "ps" line names the package, the exit path should still end the process with status 0 rather than fail. Both need reliable coverage.

The pause check sets GamePanel.pauseStart_time to the current second minus 7, taps resume and then expects pauseTime to be exactly 7. Time is kept in whole seconds from System.currentTimeMillis() / 1000, so if a second boundary falls between the setup and the tap, pause_end_time is one greater and the assertion flakes. I should not freeze the clock. Instead I'll check the relation: pauseTime equals pause_end_time minus pauseStart_time, and it is at least 7. The shop helper has the same fragile exact-6 check and gets the same treatment. The rest of the pause assertions (count_time 25, colock_num 0, readData) stay as they are.

For exit, GameMidlet.killProcess reads "ps" output looking for the package name. When nothing matches, inline is null, and handing it to StringTokenizer probably throws a NullPointerException before System.exit is reached. So killProcess needs a null guard: with no matching line nothing is sent, but exit still runs. In the test I go back to bring up the dialog and press BUTTON_POSITIVE. A SecurityManager catches checkExit, records the status and throws so the JVM survives, while checkPermission allows everything else. A finally block clears the manager. The test then pins down that the exit status is 0.